The pill reminder settings screens reach pill storage through inconsistent, misleading entry points. Loading goes through `AppSettings.pillDao`, but saving goes through `AppSettings.adVersionChecker`, which by its name has nothing to do with pills. The snooze accessors on the pill have also drifted from the names callers expect. The alarm-time screen should load and save the pill through one clearly named storage access point and use the pill's current snooze interval and repeat accessors. Its behavior should not change.

Right now the alarm-time activity gets the stored pill from `AppSettings.pillDao.getPill`. It wraps the pill in a type-specific object, for example `PillBirthControl` when the pill type is 3. On save it sets the notification switch to 1 and hands the pill to `AppSettings.adVersionChecker.savePill`. Then it refreshes the widget alarm and finishes. The snooze summary and the result handler for request code 1 use `getSnoozeInterval`/`getSnoozeRepeat` and their setters. The sibling setup screens for pills, patches and vaginal rings share the same load and save split, and the reminder list loads pills through `adVersionChecker` too. So the fix is a consistent rename across all of them, not a local tweak. I'll route both load and save through a single `AppSettings.pillStore`. I won't keep `pillDao` for reads and rename only the save side, because one accessor for both directions is what removes the confusion.

The pill's snooze accessors are becoming `getInterval`/`getRepeat` and `setInterval`/`setRepeat`, so I update the summary text and the activity-result handling to match. The intent extra keys "interval" and "repeat", and their fallback to the current values, stay the same. The other screens in this set drop their `userId` field and format dates with `locale`, and the reminder list switches to `getCurrentUid`. This activity has no date formatting, so none of that touches it. A test should check that the pill saved through the store still has notification switch 1. It should also check that a snooze result updates both interval and repeat, and that a missing extra keeps the old values.